The calendar model's public names mislead. They say nothing of what they do: the hour is curEvent, the weekday is playerStatus, the month is termIndex. Methods are named the same way, for example getStars returns the weekday and setJob files a job application. Tests and screen code that call these read wrongly and are hard to follow. The model's fields and methods should be named for what they actually represent and do.

CalendarHelper's class comment admits the problem. Several fields keep names that differ from their meaning: curEvent is the hour, playerStatus the weekday (1 Monday to 7 Sunday), termIndex the month. hasMoney and addTime work on stamina, and changeValue works on the hour. The same is true of methods called from GameScreen and the tests. rollSlot rolls the day's job ads, findSlot and getSlotPrice find owned shops and rows, getPriceIndex gives a gift, getEvent builds an affection message, and setJob/startWork apply for and accept a job. I am renaming them all in one pass instead of adding aliases. Aliases would keep both vocabularies alive, and the comment already has to explain the mismatch. Data tables get renamed too: weekSchedules, lvlTable, minTable and maxTable. The field comments that cite them have to change with them.

Behaviour must not change. Every caller in GameScreen and in the tests (JobTest, StatusRestTest and probably others) has to switch to the new names in the same step, or the build breaks. Saving and loading read these fields, so those paths need a look for missed renames. The existing tests should keep passing unchanged apart from the names. That covers the job-ad roll, the offer-letter flow, the weekday and absence sequence across mornings, and rest advancing to Tuesday 9/2 7:00.